WasherCheckItem, and sibling model classes such as PlanChange, Job and Membership, refer to serialization helpers through names like B4.Y_2, B4.j0_2.a, c4.k_2.e and annotations like @x4.d_2. Nobody can tell what these do without tracing them. The classes should refer directly to the standard kotlinx.serialization and Kotlin runtime API instead. That makes them readable, reviewable and buildable against the real library. Behaviour must not change: the same wire names, element order and required fields, and the same errors for missing or unknown fields.

Today the class reads JSON-style input through a serializer whose pieces all have unclear names. The class annotation is @x4.d_2 and the nested serializer's is @O3.c_2. The serializer implements B4.A_2, builds a B4.Y_2 and registers "id", "name" and "ok" on it with m(…, false). It checks arguments with c4.k_2.e and compares fields with c4.k_2.a. From how they are used, I can work out each mapping. B4.Y_2 takes a class name, the serializer instance and an element count, so it is probably the plugin-generated descriptor. The calls A, q, i and H on the composite decoder probably read the element index, a string, a boolean, and end the structure. On the encoder side, y, q and z probably encode a string, encode a boolean, and end the structure.

I plan to replace each opaque reference with its kotlinx.serialization or Kotlin runtime counterpart. @x4.d_2 becomes @Serializable. The serializer interface becomes GeneratedSerializer. Its marker annotation becomes the hidden-level kotlin.Deprecated. B4.j0_2.a and B4.f_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. D4.n_2 becomes UnknownFieldException. B4.W_2.f becomes PluginExceptionsKt.throwMissingFieldException, and B4.W_2.b becomes EMPTY_SERIALIZER_ARRAY. c4.k_2.e and c4.k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The decoder and encoder locals get their real types, CompositeDecoder and CompositeEncoder.

I considered two alternatives. One is to keep the unclear names and explain them in comments. The other is to add thin alias classes under those names. Both leave readers and the compiler depending on something that is not the library's API, so neither fixes the real problem. I also considered rewriting the class as a Kotlin data class and letting the plugin generate the serializer. That is a larger move, and it risks changing element order or constructor shape. So I keep the Java structure exactly and change only what each reference points to.

The edge cases all come down to keeping behaviour the same. The descriptor order fixes indices 0 to 2 and the seen-mask bits 1, 2 and 4. The constructor still requires (seenMask & 7) == 7. It still follows the missing-field call with throw null, so a partial object is never built. Index -1 still ends the read loop, and any index other than 0 to 2 still throws. ok is still always encoded, even when false. Each mapping must match the behaviour of the call it replaces. For example, q on the decoder must be decodeStringElement and not a boolean read, and q on the encoder must be encodeBooleanElement. Getting one swapped would silently corrupt data.

The same rewrite has to happen across the other model classes in the package. PlanChange uses IntSerializer for price and has a mask of 15. Job has a 20-element descriptor and builds an ArrayListSerializer for extras. Membership needs list serializers too, and its companion type gets a clearer name as well. Anything that refers to that companion probably needs a look. I also need to drop the leftover imports that only existed for the old helpers.

A test should round-trip a WasherCheckItem through JSON and check that the keys are exactly id, name and ok, with ok present even when false. It should check that input missing any one of the three fields fails with a missing-field error instead of producing an object. It should also check that equals still compares all three fields. Similar round-trip and missing-field tests for PlanChange, including a missing ready defaulting to false, would catch any mapping mistakes in the sibling classes.